When a manager opens one feedback employee list and then another (for example for a different cycle), going back to the first list shows the second list's title. Tapping an employee there also opens their goals with the second list's cutoff dates and title. Each list should keep the title and cutoffs it was opened with, including after back navigation and after the fragment is recreated. Separately, rows for employees with no status entry sometimes show manager or self dots that belong to another employee. Those rows should show no dots.

Right now `getInstance` writes the title and cutoffs into the static `mTitle` and `cutoffDates`. `onSetTitle` returns `mTitle`. The row click handler passes `getCutoffDates()` and `getFeedbackTitle()` into `SelfAssessmentGetGoalListFragment.getInstance`, and those probably read the same statics. So the newest `getInstance` call overwrites the values for every instance, including ones still on the back stack. The field comment even says this. When the user returns to an older list, it reports the newer title and hands the newer cutoffs to the next screen.

The fix is to give each instance its own copy in its arguments bundle. I'll put the title in as a string. `JSONObject` can't go into a `Bundle` directly, so the cutoffs go in as their `toString()` form and get parsed back when needed. Arguments also survive fragment recreation, and the statics don't reliably do that. I'm keeping the statics and still assigning them. Other code may read `cutoffDates`, `mTitle`, `getCutoffDates()` or `getFeedbackTitle()`, and I still need to check that before touching them. For that reason I'm adding private `getOwnTitle` and `getOwnCutoffDates` rather than changing what the existing getters return.

There are a few edge cases. If an instance was built without going through `getInstance`, `getArguments()` is null, so both helpers fall back to the static values, as today. A null `cutoffs` is stored as a null string and comes back as null, not as an empty object. A parse failure returns null after logging, so the click path doesn't throw. Each call re-parses, which is fine at click frequency. I'll update the comments on the static field and on `getInstance` so they describe the per-instance copy.

The dot issue is a view-recycling bug. In the adapter, only the branch where `statusMap` has a non-empty entry sets the compound drawables on `managerStatus` and `selfStatus`. When a row has no entry, the recycled view keeps whatever dots the previous employee had. I'll add an else branch that clears both drawables to null, and update the inline comment to match.

Tests should create two instances with different titles and cutoffs, one after the other. They should check that the first instance's `onSetTitle` still returns its own title, and that clicking a row in it passes its own cutoffs and title onward. A null-cutoffs case should pass null through. The cutoffs should still come back correctly after arguments are saved and restored. For the adapter, bind a row that has status and then rebind the same holder for an employee with no entry. Both text views should then have no compound drawables.